The checklist list callback doesn't compile against the current model and adapter. It assigns fields the checklist item and adapter don't expose under those names. It also builds its LinearLayoutManager without a Context. The list screen needs to build and show checklists in a vertical list again.

ListResponseCallback parses each JSON row into a checklist item. It stores the ID in item.checkId and then builds a ChecklistAdapter whose mode is 1 when the session level is exactly 20, otherwise 0. It attaches a ListActionListener through adapter.actionListener. It creates the layout manager with new LinearLayoutManager(RecyclerView.VERTICAL). That constructor doesn't exist, because LinearLayoutManager always needs a Context first. The item field is now checklistId and the adapter field is listener, so both assignments need renaming. BranchResponseCallback has the same three problems and gets the same fixes.

For the layout manager I pass owner.context with RecyclerView.VERTICAL and false for reverseLayout. That keeps the vertical intent explicit here. The branch callback uses the single-argument form, which gives the same vertical, non-reversed result. The mode choice and listener wiring stay the same. A test should check that an item's checklistId holds the parsed ID. It should also check that the adapter gets the listener and that the RecyclerView has a vertical, non-reversed LinearLayoutManager.